The Jce response structs for the SMS registration and verification flows call the serialization helpers through single-letter methods named `a`. This makes writeTo, readFrom, equals and display hard to read and review, and it hides which kind of read or write each call performs. The helpers should be called by descriptive names across these structs, and the wire behaviour must not change.

In RegServVerifySmsResp, every Jce call goes through an overload named `a`. In equals, JceUtil.a compares fields in a null-safe way. In writeTo, _os.a writes the header at tag 0 unconditionally and writes sessiondData at tag 1 only when it is non-null. In readFrom, _is.a(cache_header, 0, true) reads the required header and _is.a(1, false) reads the optional string. In display, _ds.a prints each field. From the call site alone, `_is.a(1, false)` cannot be told apart from other reads. That overload ambiguity is the real readability problem.

I'll map each call to its named counterpart: equalsNullSafe, write, read for the struct, readString for the tag-1 string, and display. I'm keeping the tags, the required and optional flags, the null guard on sessiondData, the unconditional header write and the lazy cache_header setup exactly as they are. This is only a rename, so the serialized bytes should be identical. The sibling response classes use the same pattern and get the same treatment so the codebase stays consistent. I still need to confirm that the Jce runtime classes expose these named methods. A round-trip test should pin this down: write a struct with and without sessiondData, read it back, and check that equals holds and the bytes match what the old code produced.